The line display service, like the other ET1K services, is full of bare numbers: the function codes it sends to the terminal (49, 50, 52, 113, 21), the frame start byte 5, the idle communication state 16, and the 30×40 virtual window size. A reader cannot tell what a call does without a protocol sheet, and the same values are typed again in other services. The codes should read by name and come from one shared definition used by every service. The bytes on the wire and the service's behaviour must stay exactly the same.

Today the display service passes raw bytes to `sendET1KMsg` everywhere. `(byte)49` clears the display, `(byte)50` writes characters, `(byte)52` writes a string at a position, `(byte)113` is the comm test in the health check, and `(byte)21` starts the marquee scroll. The scroll path also builds a local frame by hand, with `(byte)5` as the lead byte and `(byte)21` as the function. The constructor sets `iSOState = 16` and creates the window with a virtual height and width of 30 and 40. Only the trailing comments say what each number means, and the same numbers appear in `BaseServiceObject` and `SignatureCaptureService`.

The base class is getting a shared command table, `Commands5992`, and already refers to `FX_COMM_TEST` and `FX_STX` through it. The signature service uses `SO_COMM_IDLE`, `FX_CONFIGURE` and `FX_SET_SIG_TYPE` unqualified. I'll do the same in the display service: `FX_CLEAR_DISPLAY`, `FX_DISPLAY_TEXT`, `FX_DISPLAY_TEXT_AT`, `FX_COMM_TEST`, `FX_STX` and `FX_SET_SCROLL_TEXT` for the codes, and `SO_COMM_IDLE` for the state. For the unqualified form to compile, these names have to be visible to subclasses of `BaseServiceObject`. I still need to check how that happens, for example through an interface the base class implements or through constants it declares. Otherwise I'd have to import or qualify them here. Using one source rather than declaring private constants in each service is the point: the code list then lives in one place.

Type matters. `sendET1KMsg` takes a `byte` as the function code, and the frame buffer is a `byte[]`. The FX constants must therefore be `byte`, so no casts are needed at call sites. `iSOState` is assigned an int today, so `SO_COMM_IDLE` must equal 16. That matches the signature service's `0x10`, which is a good consistency check.

The window size is the one place where I'm not only renaming. I'm replacing the literal 30 and 40 in `createWindow` with `MAX_ROWS` and `MAX_COLS`. `MAX_COLS` already bounds the copy loop in the positioned-text path, so tying the virtual width to it keeps the two consistent. I need to confirm that `MAX_ROWS` and `MAX_COLS` resolve to 30 and 40 as seen from this class. If either differs, the virtual window's dimensions would change, and so might what the window and marquee code accepts.

I'm deliberately leaving the response checks alone: the comparisons against 52, 55, 49 and 37, and the `0x62` test in the health check. They are response values, not command codes, and naming them needs a separate look at what they mean. The byte indexes into the frame also stay as they are. The scope here is outgoing function codes, the frame start byte, the comm state and the window bounds.

A test should pin the wire format. With a stub port, each operation should still put the same function byte at position 2 of the frame: 49 for clear, 50 for display text, 52 for text at position, 113 for the health check, and 21 for the scroll. The frame should still start with 5. After construction, `iSOState` should equal 16, and the window should report a virtual size of 30 rows by 40 columns, which catches any mismatch in `MAX_ROWS` or `MAX_COLS`. Running the existing display and health-check paths against the stub should produce byte-identical output before and after.